The dimension type used across the compose widgets has an unclear name, `i_2`. Readers of `TextButtonLambda`, and of the tab and dialog lambdas next to it, cannot tell that the field holds a dp size. The wanted outcome is that the type is called `Dp` everywhere it appears, so fields and constructor signatures say what they mean. Behaviour should not change.

`TextButtonLambda` imports `Y.i_2` and uses it for the `dimension` field and for the matching constructor parameter. That parameter sits between `painter` and `flag3`. The same type appears in `TabLambda` and `DialogsNewContentLambda`. In the composable singletons and spacing constants, `i_2.l(...)` converts a number to dp. The type now takes the name `Dp` and the call sites move to `DpKt.getDp`. For this file that means changing the import, the field type and the parameter type. I keep the parameter in its exact position. The class comment warns that the three Modifiers, three booleans and two TextStyles are interchangeable to the compiler, so a reorder would go unnoticed. A type-only rename leaves the order alone.

I considered a typealias or keeping both names, but that would leave the unclear name in use. Renaming every use at once is cleaner. Other files need the same edit, and one of them imports from package `V` rather than `Y`, which probably needs a look. Every caller of `textButton` that builds this lambda has to pass the renamed type. A compile of the whole module is the main check. A test should confirm that `dimension` still reaches the `textButton` call unchanged.